SearchActivity depends on a scattered set of helper types: a screen identifier enum and base view holder under `common`, a search adapter, and a generic type-capture class with an unclear name. Other activities are being moved to one shared set of analytics enums, view-holder and adapter types, and Gson type tokens. Once that happens, this screen will no longer compile against `BaseActivity`, and its screen reporting will drift from everything else. It should use the same shared types while searching, customer selection and JSON parsing behave exactly as they do today.

Today SearchActivity builds a `SearchAdapter<Object>`, sets its search type (falling back to `SearchType.GENERAL`), and reports `ScreenIdentifier.Screen.SEARCH_SCREEN` from `getScreenId`. It captures generic types for `GsonParser` by subclassing `padding_VpY3zN4$default` anonymously. It does this in three places: a single `PL161DealerCustomerModel` from the "customer" result extra, a `List<PL161DealerCustomerModel>`, and a `Map<String, PL161DCNsModel>`. The sibling activities are moving to `AnalyticsEnums.ScreenName`, `o.BaseViewHolder` and Gson's `TypeToken`. `getScreenId` overrides a method on `BaseActivity`, so its return type has to follow whatever the base class now declares. That is the real reason this file cannot stay as it is.

The change is mostly mechanical. I swap the imports and replace the adapter with `SearchResultAdapter<Object>`, keeping the `setSearchType` call. `getScreenId` returns `AnalyticsEnums.ScreenName.SEARCH_SCREEN`. The three type captures become `new TypeToken<...>() {}.getType()`. The empty anonymous body must stay, because without the subclass the generic argument is erased and the parser would get a raw type. I could have kept the unclear-named helper and only fixed the screen id, but the other activities already use `TypeToken` directly. Matching them keeps one idiom for type capture across the app. `AssetManagerCallbacks` and `EquipmentSorter` remain from `common`. I still need to check that `SearchResultAdapter` offers the same `setSearchType` and other calls this file makes on the adapter.

A test should confirm that `getScreenId` returns the search screen value. It should also feed a customer JSON string through the activity-result path and confirm that `setCustomer` receives a real `PL161DealerCustomerModel`. The list and map parses should produce correctly typed elements, not generic maps.